The programme card in the EPG list uses field names that don't match what they do. The flag called "selected" actually marks the programme airing now: it gets the accent colour, the dot before the title and the progress bar. The flag called "live" only controls the watch-again badge. The start, end and now values are named as milliseconds, though the callers probably pass epoch seconds. Anyone changing the list is likely to wire the wrong flag. Please give the fields, parameters and comments honest meanings, with no change to how cards look.

Right now ProgramCard takes eight constructor arguments and stores them as selected, startMs, endMs, now, live, program, isPast and isCurrent. Here is how the rendering uses them. When selected is true, the time box uses colour factor 0.1 instead of 0.05, the start time gets the fixed ARGB 4283215696 ahead of the past-dimming, a dot appears before the title, and a progress bar is drawn from start, end and now. The live flag only shows the gradient badge on the right. The title is bold when selected or isCurrent is true. So "selected" really means "this is the programme on air", and "isCurrent" is the flag for focus or selection. The names are crossed, and the class comment repeats the confusion.

The time fields have the same problem. The names say milliseconds, but I believe the values are epoch seconds, and I still need to confirm that against the callers. The progress maths doesn't care about units as long as start, stop and now share one. It subtracts in long before casting to float and clamps the ratio to between 0 and 1 through B1.a_2.B. That is why a wrong name here need not show up as a bug. It would bite the first time someone feeds in System.currentTimeMillis for now.

I'll rename in place and keep the argument order: isLive, startEpochSeconds, stopEpochSeconds, nowEpochSeconds, canCatchUp, program, isPast, isSelected. Reordering the parameters into a more natural grouping is tempting, but every caller passes them by position. A reorder would silently swap booleans at call sites, which is exactly the mistake this work is meant to prevent. Keeping positions means existing calls still mean the same thing. I still want to read each call site to check that its local variable names now line up, and fix any that don't. The nearby channel card, overlay and item-content classes are getting the same kind of cleanup: archive state, channel number, retry attempt. So this card's renames should read consistently next to those.

Inside Content, the local copy of the flag becomes isLive. I'll rewrite each comment that describes behaviour so it talks about the live programme. That covers the time-box factor, the rule that isLive wins over isPast for the start colour, the dot marker, the bold rule (now "live or selected"), the badge (now "programmes that can be watched again") and the progress bar. In the progress comment I'll drop the word "millisecond" and keep the worked example of start 1000, end 5000 and now 2000 giving 0.25, since that holds in any unit. The class doc should list the inputs under their new names.

The edge cases stay exactly as they are, and I won't touch them. If start or stop is null, no bar is drawn. A zero or negative duration gives progress 0 without dividing. If the programme is past but isLive is also set, the start time still gets the live colour, and the title is still dimmed by 0.5 because past handling stays independent. None of the replaceable-group keys or the slot structure changes, so recomposition is unaffected.

A test should pin down that behaviour is unchanged under the new names. An isLive card should get the 0.1 box factor, the fixed start colour even when isPast is set, the dot and the progress bar. Setting canCatchUp alone should show only the badge. The title should be bold when either isLive or isSelected is true and normal otherwise. Progress should be 0.25 for the 1000, 5000, 2000 example, 0 when stop is not after start, and clamped to 1 once now passes stop.